Several device test classes each carry their own identical before/after methods that start the stub content server on the stubs data directory and the stub collector, then stop them. Some start only the content server. This copy-paste is easy to get wrong and hard to change in one place. The start-up and shut-down of the stub servers should be shared by every test class.

Today PrivacyTrapsManagerTest has a @Before method that calls ContentServer.start(new File("stubs/data")) and Collector.start(), and an @After method that stops them in reverse order. The same pair appears in YSNAppLifecycleEventGeneratorTest, OathAnalyticsTest, TrapHelperTest and SettingsActivityTest. TagActivityTest, SavedArticlesFragmentTest and MyNewsTabsFragmentTest have a variant that starts only the content server. A base class would tie all these classes into one hierarchy. A JUnit rule is a better fit: it composes with both DeviceTestRunner and RobolectricTestRunner, and the stop still runs when a test fails. So each class gets a public final StubServers field annotated with @Rule.

The rule probably starts both servers. The classes that used to start only the content server will then run the collector too, which should be harmless but is worth a look. The rule must stop what it started, in reverse order, and it should clean up if a start fails partway. Afterwards I drop the unused imports, meaning ContentServer, File, After and Before. Collector stays where tests still query it. A good check is that a test running after a failing one still finds both servers up, with their ports free again.